When a CSS property's value is made up only of functions the handler does not support, parsing the declaration fails instead of quietly skipping it. Also, a `list-style` shorthand that contains an image never yields a usable `list-style-image` longhand. Unsupported-only declarations should be ignored, and list-style images should come through under the normal property name.

In the property handler, `resolveLexicalUnit` can return an empty list when every unit in the value is a function we can't resolve. That list goes straight into `explodeShorthandProperty`. For pass-through properties, an empty value list throws, and the comment there even says so. I'd rather stop earlier. If nothing resolved, the declaration carries no information, so I return right after resolving instead of special-casing empty lists in each shorthand branch. That keeps the existing explode logic unchanged, and the now-stale comment about throwing can go. I should probably also check that other callers of `explodeShorthandProperty` can't pass it an empty list.

The list-style expansion has two problems. The ident branch stores under "listStyleImage" when every other key is hyphenated. It also has no branch for the value type 6, which I take to be the image/URI case. Image values therefore fall through and get lost. Both cases should store "list-style-image". Tests should cover a declaration made of only an unsupported function, which should produce no properties and no exception. They should also cover `list-style` with a url image, which should produce `list-style-image`.